When the float-animation coroutine is resumed a second time, it starts the animation over with `animateTo` instead of finishing. Once the animator suspends and resumes, the coroutine should complete with the void result. It should not launch the same animation again.

Today `invokeSuspend` in `AnimateFloatCoroutine` has no state. Every call runs the `when (kind)` dispatch and calls `FloatAnimator.animateTo` on `owner.scaleAnimator` with `this` as the continuation. If the animator suspends, it later resumes this same object through `invokeSuspend`. That call starts the animation again rather than returning, so the coroutine can loop or chain animations and never finish cleanly.

I'm adding a simple state machine: a private `label` field that starts at 0. On entry, a nonzero label returns `VoidResult.INSTANCE`. Otherwise the label is set to 1 before dispatching. Two states are enough because there is only one suspension point. Instances built through `create` begin at label 0, so a new invocation still works. I'm not sure whether a failure result passed on resume needs to be rethrown; the rest of the project's resumption path probably decides that. A test should suspend the animator, resume the continuation, and check that `animateTo` was called once and the result is the void value.